The emoji meme screen has two problems to fix. First, a saved meme should be scaled down to 512 px high while keeping the exact shape of the on-screen meme frame. On a narrow, tall screen, where the frame is taller than 512 px and narrower than it is high, the saved PNG needs to come out that way too. Second, once an emoji has been picked, the caption field must stay editable after the screen is recreated, for example after a rotation. Today it does not, so the user is locked out of typing until they pick again. Both need tests that pin the behaviour.

The test class builds the activity with Robolectric's buildActivity and setup, then keeps only the activity from get(). That means a test cannot recreate the screen and look at the fragment afterwards. The save test runs on the default qualifiers. It checks the file name pattern, the PNG signature bytes and the "Saved to 'sdcard/Pictures'" toast, but never decodes the image. So the output size and shape are unpinned, and a screen where the frame is narrow and taller than 512 px is never exercised.

I want to keep the ActivityController and make the activity a getter over controller.get(), so each use sees the current instance after a recreate. I split openMeme into two parts. One builds the controller. The other, meme(), idles the main looper and digs the EmojiMemeFragment out of the NavHostFragment's child fragment manager. After controller.recreate() I can call meme() alone and reach the new fragment instead of the destroyed one.

For the size check I put a Config qualifier of w200dp-h640dp-xxhdpi on pickCaptionAndSaveWritesTheMemePng. At that density the image_frame should come out well over 512 px high and narrower than it is tall. That is the case where scaling to a fixed width, or treating the output as square, would go wrong. I decode the written bytes with BitmapFactory and assert the height falls in 511..512, which allows a pixel of rounding. I also assert the width-to-height ratio matches the frame's ratio within 0.01. The production save path probably scales by the wrong dimension or ignores the frame's shape, and that still needs a look and a fix.

For the caption, the new test picks an emoji and types "Monday again" through the existing pickEmojiAndType helper, recreates the controller, and asserts meme_text is enabled on the restored fragment. The likely cause is that the enabled state is set only when an emoji is picked and is not derived from state that survives recreation. The fix probably belongs in the fragment's view setup, reading the picked state from whatever outlives the view, such as the view model or saved state, rather than in the pick handler alone.

Other tests around the custom content activity move the same way, holding controllers for recreate and newIntent, so this pattern fits them. The tests must pin the saved PNG's height and shape against the frame, and an editable caption after recreation. Nothing else about the screen's flow should change.